The banner ad view no longer lines up with the rest of the codebase. It converts dp to pixels through an older screen helper, while other screens already use the display helper's dpToPx with the context as the first argument. Its video player reads an ad-bean property name that probably does not match what the bean exposes. Its view binding is also private, so the replay button's click handler, which lives outside the class, cannot reach the finished panel, the cover and the play icon. The view should build, keep its current sizes, and play and replay banner videos.

Right now BaseBannerAdView pulls its default sizes from screen.ScreenUtils.dpToPx(dp, context). That covers the 16dp defaults for the top and side margins and the extra 44dp added to the video height. The height itself is (mWidth − 2·mLeftRight) / 1.77 plus that 44dp, then truncated with toInt. Elsewhere in the project the helper in use is display.AppUtils.dpToPx, with the context first and the dp value second; UserInfoActivity already calls dpToPx(this, 30). I want this view on the same helper so it no longer depends on ScreenUtils, which is probably going away. The argument order flips, so every call site needs care: swapping (16, context) to (context, 16) must keep 16 as the dp value. Otherwise the default margins and the video height would silently come out wrong.

The video URL is set from bean.adVideoUrl. The ad bean seems to expose the property as adVedioUrl. The spelling is odd, but the player has to read the name the bean actually declares. Renaming the bean property would touch its serialized form and every other reader, so I match it here instead. Before settling on this, I still need to confirm that adVedioUrl is the bean's real property name.

mBinding is private, yet a separate click handler for the replay button has to hide frameAdFinish, show ivAdVideoCon and ivPlay, and call replay(true) on mVideoView. frameAd and mVideoView are already public lateinit fields. Dropping private from mBinding follows the same pattern and is simpler than adding one accessor per child view. Outside code can then reach the whole binding; I accept that for now.

Nothing else in the layout logic changes. The shared LayoutParams instance between frameAd and ivAd stays as it is, and so does the onPlayStateChanged handling. A test should check that with no attributes set, mTop and mLeftRight come out at 16dp in pixels for a given density. It should also check the video height for a known width, for example that 1080 with 48 side margins gives about 556 px plus 44dp. Finally it should check that tapping replay hides the finished panel and restarts playback.